When tags are set or deleted, the push receiver forwards the successful tags, the failed tags and the request ID, but not the error code from the callback. Consumers cannot tell why a tag operation failed. Both events should carry the error code.

In the onSetTags and onDelTags callbacks, the receiver builds a Bundle with an "event" string, the "sucessTags" and "failTags" string arrays, and a "requestId". The errorCode parameter the callback receives is dropped. Anything listening for these events therefore sees which tags failed but never the code explaining the failure. Other handlers in the class probably forward errorCode already, and that needs a check so the key name matches what listeners read. I'll put it under "errorCode" with putInt, right after the event name, in both callbacks.

The existing comment still applies: a null tag list throws in toArray before anything is forwarded. Adding the int does not change that, and I'm leaving it alone. A test should fire each callback with a nonzero code and assert the bundle's "errorCode" matches, with the tag arrays and request ID still present.